The revaluation result screen no longer builds against the current data-binding classes. Its onCreate sets the adapter, view model and title on the binding, marks each property dirty under the binding's lock and asks for a rebind, but it uses member names the binding no longer provides. The screen should compile again and still push all three values into the layout as before.

In onCreate I cast getBinding() to ToolbarListBinding6 three times. Each time I assign a field (adapter, viewModel, title), OR a bit into dirtyFlags under synchronized(binding) (0x10, 0x20 and 0x40), call notifyPropertyChanged with ids 3, 89 and 81, and then call requestRebind(). The binding classes across the project now expose the rebind request as l(). Sibling activities such as SyllabusActivity, ApproveLeaveActivity and AssignmentActivity are being switched from requestRebind() to l() the same way. For ToolbarListBinding6 the dirty-bit field is probably now pendingFlags, so I rename only that field and the rebind call. The assigned fields, bit values, property ids and locking all stay as they are.

I considered adding a requestRebind() wrapper to the binding base class instead of touching every caller. But the siblings call l() directly, and one extra name would drift out of step with the rest. l() is an unclear name, and I still need to check that it really is the rebind request on this class and not some other hook. The lock must still cover the flag write, as the existing comment says. The unchecked getExtras() below is left alone. A test should launch the screen with a "session" extra and check that the toolbar shows "Reval Result" and the list gets its adapter and view model.